Several things go wrong in the publication list loader. Switching the catalog language does not force a fresh load. It can also crash when no language has been loaded yet. A failed network load can leave the old load time in place, so a stale list is treated as current. One bad installed package stops the downloads of all the packages after it from resuming. An empty page of results throws instead of giving an empty list. Database cursors leak when a publication lookup fails. All of these should behave sensibly, so the list stays correct and stable.

In loadPublications, lastLanguage is assigned before refreshPublications(isCacheExpired()) runs. Inside isCacheExpired, the language comparison therefore always sees lastLanguage equal to language, so the language part of the expiry test never fires. The doc comment even says it is only called after lastLanguage is set, which describes the bug rather than a design. I'll evaluate isCacheExpired into a local before assigning lastLanguage, and pass that local along. Once the check runs first, lastLanguage can be null on the first load, and the current comparison would throw. So the condition must treat a null lastLanguage as expired. I'll update the doc comment to match.

loadFromNetwork leaves lastUpdateTime alone until later. If syncOrders or the page fetch throws partway, the previous timestamp survives, and the next isCacheExpired call may report the cache as fresh even though the list never reloaded. Resetting lastUpdateTime to zero right after syncOrders makes a failed load count as expired. The real timestamp is probably written further down once the list has loaded, and I need to confirm that. Resetting only on error would mean wrapping every throw site, and that is more fragile.

In the resume loop over installed packages, InvalidUrlException and DownloadStatusException currently break out of the loop. One bad package then silently blocks every later package from resuming. Each package is independent, so continue is the right behaviour here. I'll fix the comment too, since it currently presents stopping as intended.

When the -1 sentinel is found, the code removes it and then calls getLast in a loop to strip trailing nulls. If the page held only the sentinel, or only nulls, getLast on an empty LinkedList throws NoSuchElementException. Switching to peekLast, which returns null on an empty list, and guarding the loop with !isEmpty() ends cleanly with an empty list. The padding step then computes a remainder of zero, which I need to check adds nothing odd.

In the loop over fetched publications, the cursor from PublicationTable.queryPublication is only closed on the success path. A DownloadException leaks it. I'll initialise c to null and close it in the catch when it isn't null. A finally block would also work, but the success path already closes c inside the try, and closing twice is best avoided.

Tests should pin down several cases. Changing the language with a fresh timestamp should still trigger a refresh, and a first load with no previous language should not throw. A network failure should leave the cache expired. A throwing package should not stop later packages from resuming. A page containing just the -1 marker should yield an empty list. The cursor should be closed when DownloadException occurs.